The request-signing code in the classify service writes every parameter's value to standard output and to the Android log as it builds the string to be signed. That includes the account key and user-supplied request fields, so they show up in device logs. Debug output should keep showing which parameter names go into each signed request, which is still useful, but it should no longer print any parameter values. The signed strings and requests themselves must stay exactly the same.

Each request method in this service follows the same pattern. It puts the parameters into a sorted map, iterates over the entries, and appends "&key=value" to a StringBuffer that later becomes the signed text. Some loops append every entry. Others skip entries whose value is blank according to StringUtil.isNotBlank. Inside each loop there is a System.out.println that prints "sortedMap:" followed by the key, " 值" and the value. In the blank-filtering loops there is also a Log.i whose tag is "键" plus the key and whose message is "值" plus the value.

That logging is the problem. According to the comment above one loop, the parameters always include accountId and accountKey, so the key ends up in stdout and logcat on every request, along with whatever IDs and page values the caller passed. Reading a log should not expose those values. The fix belongs in the log statements only. The append that builds the signed text has to stay exactly as it is.

I could delete the logging outright, mask the values, or keep the key and drop the value. The key names are what I actually use when a signature mismatch needs chasing, because they show the sort order and which blank entries were dropped. So I keep the key and drop the value. Masking would still leak length and prefix, and it adds code in seven places for little gain. For the System.out lines I keep the "sortedMap:" prefix with just the key. For Log.i I move the key out of the tag and into the message, leaving the constant tag "键". A tag that changes with every parameter is awkward to filter on. Once the value is gone, the key is the natural message.

The same change goes into every loop in the file. Two of them append unconditionally, where the comment says "&lineId=" is written and both values are signed. The other five sit inside the isNotBlank check. I leave the isNotBlank condition, the casts and the append expression untouched, so which pairs are signed, their order and their encoding stay as before. The StringBuffer position handling that follows each loop is also untouched. Other services probably copy this same logging idiom. I will look at them separately rather than assume they are clean.

One edge case matters here. In the filtered loops, a blank or null value already skips the whole block, including the log statements, so no log line is written for a dropped pair. That behaviour stays the same. In the unconditional loops, a key is logged even when its value is empty. That is still fine, because only the key is printed now. Nothing about request construction depends on the log output, so removing the values cannot change the signature.

A test should pin two things down. First, for a fixed set of parameters, including a blank lineClassifyId in one of the filtered methods, the signed string must be byte-for-byte the same as it was before the change. Second, captured stdout and logcat output must contain the parameter names but none of the parameter values, and in particular not the accountKey value.